In the notification receiver, the "getIt" branch stores the Intent that opens the store link in a variable named `intent1`. The name says nothing about what the Intent does. It should be renamed to describe that it views the URL, with no change in behaviour, to match clearer naming elsewhere in the app.

In the "getIt" case, the receiver writes the URL into the notifications table with clicked set to 1 and never set to 0. It then builds an ACTION_VIEW Intent on that URL, marks it FLAG_ACTIVITY_NEW_TASK, starts it from the receiver's context, and cancels notification 9010. The local is called `intent1`, which is a counter-style name that hides its purpose. It also clashes in spirit with the sending service, which now names its different Intent, the "swiped" one, `swipedIntent`. I'll rename it to `viewIntent`, since that says exactly what it does.

This is a pure rename inside one case block. The action, data, flags, startActivity call, SQL insert and cancel(9010) all stay the same. The local is scoped to this switch block, so no code outside it refers to it. A test would only need to confirm that "getIt" still launches a VIEW Intent for the given URL and removes the notification.